The migration evaluation service still assumes a processed select carries one mapping per requested expression. Processed selects now describe their output as a list of DB columns, plus separate grouped column mappings for reading domain results. The service should pick result column indexes from those DB columns, and it should satisfy the now-generic evaluation-service interface so migrations compile and run against the reworked execution layer.

Right now the column-index helper requires `expressions.size == processedSelect.mappings.size` and returns each mapping's `index`. `ProcessedSelectWithExplicitSlice` no longer has `mappings`. It has `dbColumns`, with one `DbColumn` per select column in column order, and `mappingsForDomainResult`, which groups equal columns for reading domain values. The per-expression check and the index lookup belong to `dbColumns`, so I switch both to it. The grouped mappings are the wrong list here: their count follows groups of equal columns, not requested expressions. The comments change to say "DB column", and they still stress that columns are picked by `index`, not by position.

The class header also has to name the type arguments of `IMigrationEvaluationService`: `IExpression`, `IExpression`, `FromListItemWithParams`, `G5ColumnIdInMapping`. The overriding signatures probably need a check against them. A test should pin down the size-mismatch `IllegalArgumentException` and a select whose column order differs from the expression order.